LineProperties2 does not match the shape-extension contract that the other fill and extension classes now share. Its createShape returns a CadenceProperties, and its copy method is named getNext instead of next. Because of this it cannot be used the same way as PathGradientFill. It should return the common transformable shape type and expose the same copy method name, so that callers can treat every extension the same way.

In LineProperties2, createShape builds a rotated rectangle from width (the angle) and, when the angle is nonzero, a Matrix2. With a zero angle, matrix2 stays null, so the rectangle keeps its input bounds and carries no matrix. The method's declared return type is CadenceProperties, from app.layout.common. The copy method, getNext, makes a new LineProperties2 that copies width and shares the same CircularTime instance. PathGradientFill is being moved from LayoutVisitor to Extension, with next() returning Extension and createShape returning TransformableShape. That makes these two names the Extension contract, so LineProperties2 has to match it or its @Override annotations will fail.

I change the return type to TransformableShape and rename getNext to next. I also swap the CadenceProperties import for app.codec2.TransformableShape. That import is only safe to drop if nothing else in the file uses CadenceProperties, so I will check. The body of createShape should still compile as long as the rectangle it returns is a TransformableShape, which I need to check. Every caller of getNext must be renamed too. Tests should cover two things. First, createShape with a zero angle should return the input bounds with no matrix. Second, next() should copy width and scaled while keeping the shared CircularTime.